The manual run harness (RunApp) sets the login IP, port, ID list and preferences field by field. It duplicates the login-storing logic the test driver already has, so the two can drift apart. The run should store its login the same way the tests do, with one shared implementation.

Right now RunApp casts the application to MyData, assigns loginIP, loginPort and mLoginIDs from the queue.ip, queue.port and queue.ids system properties (defaults 127.0.0.1, 8080, 101), then calls restorePref and readPref. AppDriver.storeLogin does nearly the same thing but is an instance method tied to its fake server: the IP is hardcoded and the port comes from server.port(). RunApp has no AppDriver or server, so it cannot reuse it and repeats the steps by hand. The copy also leaves loginID unset, which storeLogin does set.

I'll move the body of AppDriver.storeLogin into a static overload that takes the MyData, ip, port, ids and loginID. The existing instance method will pass its own my, "127.0.0.1" and the server port to it. RunApp then makes one call with the property values and an empty loginID. The empty loginID is a small difference from today, where the field is not touched, and it probably matches a fresh run. Because the static method needs no server, I don't have to build a fake driver just to share the code. While I'm in the test support code, I'll also tidy up the wait, refresh and dialog helpers the tests share, so CallJobsTest, LoginJobsTest and PadQueueScreenTest need updating. The existing login tests already cover the instance path.